A DressPhotoView that gets rebound quickly, such as a recycled list item or a user switch, can end up showing the wrong outfit. An older asynchronous dress fetch or avatar composition can finish after a newer one and overwrite it. Whatever was requested most recently should be what appears, and results from superseded loads should be thrown away.

Right now setUser sets the placeholder body image and then calls ServiceGateway.getVirtualDresses. That callback always goes on to onUserDressLoaded. setDressData with a non-empty list starts AvatarComposer.generateDressAvatar, and that callback always calls applyDressPhoto. Neither path knows whether the view has been given new data since it started. So if setUser is called for user A and then user B, and A's fetch or composition finishes last, A's outfit wins. setDressData can also be called on its own without setUser, so the stale-result problem can enter through either path.

I'll give the view a monotonically increasing request counter. Each entry point bumps it and captures the value, and each async callback compares its captured value with the current counter and does nothing if they differ. I prefer this to cancelling the underlying work because I'd rather not assume ServiceGateway or AvatarComposer offer cancellation. The counter is cheap and stays inside the view.

setDressData needs its own bump, not only setUser's. A direct call must invalidate any pending setUser fetch. A setUser fetch that comes back then calls setDressData, which bumps again, and its composition is the one that counts. The empty-list branch of setDressData does no async work but still bumps, which correctly invalidates older in-flight compositions. This all assumes the callbacks run on the main thread, which I should check.

A test should call setUser twice, complete the callbacks in reverse order, and assert that only the second user's photo is applied. A second test should call setDressData after a pending setUser and check the same thing.